When a mapped source column is NULL, the RPFM update process fails its CLOB-locator check with a null-pointer error. The field then goes to the error path instead of keeping its null value. Null columns should pass through unchanged, and AS400 and jTDS CLOBs should still be re-read as text.

In RPFMUpdateProcess the check after getObject wraps only the AS400JDBCClobLocator test in the null guard. The jTDS ClobImpl test sits outside it, joined by ||. So for a null ls_newValue the first branch is false, the second still calls toString(), and the call throws. That lands in the surrounding catch, so a null column is probably turned into whatever that handler assigns rather than staying null. I still need to look at what the handler does here. The fix is to move the parentheses so the null check covers both contains tests. I could switch to an instanceof java.sql.Clob test, but that would change which driver objects get re-read. The class-name match is the existing contract, so I keep it and change only the grouping.

The same wrong precedence appears in the sibling update processes: SHGT, GTEE, PEFM, BMTR, BMPD, EXCO, FIFM and IPLC. They need the identical regrouping. In EXCO and FIFM, later code also touches the field value after the CLOB check. In EXCO the RESN_FOR_RET check calls toString() on it and can now meet a null, so it should use String.valueOf. In FIFM, String.valueOf turns null into "null", which is not empty, so the SHIP_INSUR_COM_ID and SHIP_INSUR_COM_NM fallbacks need an explicit null test. A test should run a type-1 mapping whose source column is NULL and assert that no exception occurs and the value is not replaced by the handler's fallback. A second case should confirm that a CLOB column is still read back through getString.